Several Robolectric job test classes each carry their own private copies of the same small helpers: typing into an edit field, waiting for a toast, and finding or clicking a view by its text. The copies differ slightly and drift apart. The test helpers should live in one shared place so every test behaves the same.

AccountJobsTest defines a private type(Activity, id, value) that casts a view to EditText and sets its text. It also defines awaitToast, which idles until latestToast() equals the wanted text. SettingsJobsTest has identical copies, and CommunityJobsTest repeats type. CashProfileJobsTest has its own type plus a button/find pair that only matches android.widget.Button. EditorJobsTest has clickText/find that match any TextView. The shared base AppTest already provides click, idleUntil and latestToast, so that base is where these helpers belong, as protected statics.

When I merge the find variants, I keep the broader TextView match, because the editor needs it. I exclude EditText so that typed input can never shadow the button that has the same label. clickText should fail with an assertion if no view is found or if the click is not handled. In this file, the cleanup is only to delete the local copies and the now-unused Activity and EditText imports. The existing login and register tests must still pass against the inherited helpers.